In SumBigDataCounterStrategy, the helper that builds the placeholder counter names its local variable payAsYougo, even though the counter it returns is a FAKE type with everything zeroed. That misleads readers into thinking it is a pay-as-you-go counter. The name should match what the object is, and behaviour must stay exactly the same.

Right now createFakeCounter builds a Counter_v2 with counterType set to CounterType.FAKE. It sets usageType to DATA, areaZoneType to NATIONAL and unit to MB, and sets assigned, consumed and balance to zero. Then it returns it. The doc comment says it is a national data counter. Only the local is called payAsYougo, probably a leftover from copying a helper that built a pay-as-you-go counter. Anyone skimming the code could mix up the two concepts.

I'm renaming the local to fakeCounter. That way the variable, the method name and the CounterType value all say the same thing. The variable is local and never leaves the method, so no other code needs to change, and every field keeps its current value. No new test is needed. Any existing test that checks the fields of the fake counter should still pass unchanged.